The upload job service has two problems. When both the video and events upload jobs are running and the system stops one of them, the stop request goes to whichever controller was started last, not the one that belongs to the stopped job. That can cancel the wrong upload and return the wrong reschedule decision. A stop for a job that never got a controller can also crash. Separately, the scheduling method ignores the delay its caller passes and always uses 10. Each stop should reach its own job's controller, and the requested delay should be honoured and logged.

In `onStartJob`, the service picks an `UploadJobController` for the incoming job and stores it in the single `jobHandler` field. `onStopJob` then calls `jobHandler.onStopJob()` unconditionally. The video and events jobs are scheduled together and can run at the same time. So the field holds only the controller from the most recent start, and a stop for the other job goes to the wrong controller. That controller's return value also decides rescheduling for a job it does not own. If `onStartJob` returned false because no controller was found, or a stop arrives before any start, `jobHandler` may be null and the call throws.

I want to track controllers per job id. A concurrent map keyed by the job id fits, because job callbacks and the controllers' completion callbacks may come from different threads. `onStartJob` records the controller under the id it already works with, which is probably taken from `jobParameters.getJobId()`. I add it only after the null check, so a job with no controller never enters the map. `onStopJob` removes the entry for `jobParameters.getJobId()` and delegates to it, or returns false when there is none, so nothing is rescheduled. `onJobFinished` also removes the entry before calling `jobFinished`, so a finished job leaves nothing behind and a late stop for it becomes a harmless false. I leave the `jobHandler` field in place because `onStartJob` still uses it as its working variable. Nothing else should read it for stop handling any more.

The scheduling method already has a `delay` parameter, but it passes the constant 10 to both `VideoUploadJob.createJobInfo` and `EventsUploadJob.createJobInfo`, and its log message hard-codes "10ms". Both calls should use `delay`, and the log should print the real value. Whether `createJobInfo` reads that number as milliseconds still needs a look. The log wording keeps saying "ms" either way.

Tests should start both jobs, stop one, and check that only that job's controller gets `onStopJob` and that its return value is passed through. A stop for an id that was never started, or was already finished, should return false without throwing. The JobInfo built for scheduling should carry the caller's delay rather than 10.